The leaderboard podium and bottom-bar presenters still attach their views through an older binding entry point, while they fill data through `bind`. Attaching a view and its lifecycle owner should use the same consistent `bind` API, so callers don't juggle two differently named methods.

Right now `bindTopLayouts` calls `bindView` on `top1Presenter`, `top2Presenter`, `top3Presenter` and `bottomPresenter`, each time passing a layout from the binding and `viewLifecycleOwner`. Right after that, the same presenters get `bind(null)` so the podium and bottom bar start empty until the first page arrives. So one presenter has two differently named entry points, one for attaching a view and one for pushing data. I want attaching to go through a `bind` overload that takes the view and lifecycle owner, which lines up with the data call.

The order stays as it is: attach all four views first, then clear them with null. The presenter class probably needs the renamed overload, and other fragments or screens that still call `bindView` will need a look. The overload has to stay unambiguous next to `bind(null)`. A test should check that after `bindTopLayouts` each presenter is attached to its layout and shows the empty state.